Many DAO finder methods wrap the result of an anonymous SqlSelectStatementTemplate query in an explicit (Collection) cast. Some files write it (Collection) new SqlSelectStatementTemplate(conn) and others (Collection)(new ...). The cast adds noise, may trigger redundant-cast warnings, and hides what type the template's query call actually returns. These finders should return the query result directly, with no cast, and query behaviour should stay exactly as it is.

Each finder here (findByReportId, findByReportDate, and the unfiltered one with an empty WHERE string) builds an anonymous SqlSelectStatementTemplate. It overrides getSql, and probably row mapping and parameter binding too, then casts the whole expression to Collection before returning it. The cast binds to the entire expression, so it covers the trailing query invocation and not just the constructed template. Dropping it only compiles if that invocation is already declared to return Collection or a subtype of it. I need to confirm the return type of the template's select method, or set it to Collection, before touching the callers. If the declared type were Object, removing the cast would break the build.

I am removing the cast everywhere rather than adding a typed helper or generics. That keeps the finders' raw Collection signatures and their runtime behaviour unchanged, and it stays within the pre-generics style the code uses. The same pattern appears in other DAOs, including the parenthesised form, so I am removing the cast there as well for consistency. The SQL text, the forUpdate handling and the binding of reportId and date all stay the same. No test needs new expectations. The existing finder tests should still pass unchanged: the same rows come back for a given report id or date, and every row comes back from the unfiltered finder. A clean compile is the main check.